Several tests need to know which state the schedule-visits list shows for a named visitor, such as "Not visited yet", "Visited" or "Rescheduled". Each test works this out with its own copy of the row lookup, and the copies disagree. Some stop at a different anchor view, some check that the state is visible and some do not, and some throw instead of answering "not yet" when the row has not been drawn. That makes the tests fragile and inconsistent. One shared way to read a visitor's shown state is wanted. It should also work safely inside polling waits.

Today the area E tests and a rescheduling test in another class each find a visitor's row the same rough way. They look up the view holding the name under the decor view, then climb parents until one contains a known child id. The first area E test climbs until it finds `R.id.call`. The walk-in test climbs until it finds `R.id.visit_state`, and then asserts on visibility and text in a single long expression. The rescheduling test runs inside `AppHost.idleUntil`. It guards against a null row but never checks that the state view is shown. The area E copies do no null check at all, so a missing name would throw an NPE from the loop instead of failing cleanly.

I want one helper that returns the row and one that returns the state text. The state helper gives an empty string when there is no row, no state view, or a hidden state. A string result suits both uses: `assertEquals` gives a readable failure message, and inside the polling lambda a plain equality returns false until the row appears. I make the helpers package-visible statics so the other test class can call them. A boolean "has state X" helper would throw away the actual text, which is what makes a failure easy to read.

The row walk anchors on `R.id.visit_state` rather than `R.id.call`. The first test still reads `R.id.call` and `R.id.comments_count` from that row. I believe the state view sits inside the same row that holds the call button, so both anchors should reach the same container, but the layout needs a look to be sure. The walk must stop on null so that a name that is not shown yet yields null, not a crash.

A few edge cases matter. A row whose state view is hidden must read as "", not as stale text. Calling the lookup before the list has loaded must not throw. The rescheduling wait now also requires the state to be visible, which is stricter than before. The existing assertions should pin down all of this: "Not visited yet" for Aditi, "Visited" for the walk-in, and "Rescheduled" reached within the wait.